The registration host activity has been renamed from ECRegisterActivity to AucRegisterActivity. The register success screen still casts its host to the old class, so it no longer compiles. It needs to follow the rename so that confirming or pressing back still finishes registration.

ECRegisterSuccessFragment reaches its host in two places. The OK button's click handler logs "registerok_confirm_click" and then calls finishRegistration(true). The back-press handler also calls finishRegistration(true), because back is treated as OK. Both places cast getActivity() to ECRegisterActivity, and that class now exists only as AucRegisterActivity. The sibling register fragments (the TOS and SMS fragments and ECWebPageFragment) are moving to the new name in the same way. So I will change the import and both casts. I will not add an interface or an instanceof check, because the fragment is only ever hosted by the register activity and the other fragments use the same direct-cast pattern.

The existing guards stay as they are: isFragmentValid() before the click path, and the early false return in the back handler. The behaviour does not change. I should check for any remaining references to the old class name across the project, including manifest entries. A test should confirm two things: tapping OK and pressing back each call finishRegistration(true) on an AucRegisterActivity host, and the back handler returns true on that path.